Several local variables in MaterialBadgeTextView have names that mislead or say nothing. A value called `min` actually holds the larger of width and height. A plain local is named `mTextSize`, so it looks like a field. The trimmed badge text is just `a`. Other classes in the app have similar unclear or misspelled names. The goal is a naming cleanup that makes the badge code's intent readable. Rendering, padding and resize behavior must stay exactly the same.

In the single-character branch of the background setup, the code takes `Math.max(width, height)` and stores it in a variable called `min`. It then passes `min - 2 * shadowRadius` into `GlowShape`. The value is the diameter of the circular badge, so the name says the opposite of what the value is. I'll call it `diameter`. In the init path, `mTextSize` is a local copy of `getTextSize()`, and the `m` prefix wrongly suggests a member field. Plain `textSize` fits, and the `horizontalPadding` formula keeps its exact arithmetic. In `onTextChanged`, `a` holds the trimmed text, which is then checked against the empty string before the pending resize. `trimmedText` says that directly.

This is purely a rename. Every use sits inside a single method body, so nothing outside the class depends on these names. The main thing to check is that no new name clashes with a field. `diameter`, `textSize` and `trimmedText` should each be checked against the class's fields, because silently shadowing a field would be a real behavior change. I'm deliberately not restructuring anything: no extracting the repeated `(ShapeDrawable) drawable` casts and no changing the null handling. Mixing refactors into a rename makes it harder to verify.

The same cleanup is happening across other classes, for example `signappid`, `newVerison` and `getOldUon`, so this file is one part of a consistent naming pass. Existing behavior is the test. Badges with one character and with several characters should look identical, with the same padding. Wrap-content resizing should still trigger only when the trimmed text is non-empty.